Activity result handling across the editor compares result codes against bare numbers such as -1, and some comments exist only to explain what those numbers mean. In one media-selection handler, the parameter that holds the result code is even named as a request code. This makes the result paths hard to read and easy to get wrong. The code should say what each value means, and the behaviour should stay exactly as it is.

In PadEditActivity, onAudioExtractResult and onReplacePipResult check `resultCode == -1`, and one of them carries a comment explaining that -1 is Activity.RESULT_OK. onSelectResult takes its first argument as `requestCode`, but it compares that value against 512 and Activity.RESULT_OK, so it is really acting on a result code. The literals and the wrong name are the whole problem. I'll switch the comparisons to Activity.RESULT_OK and drop the now-redundant explanation from the comment. I'll rename the parameter to `resultCode` and update its comment to match. The 512 comparison stays as it is because it is a separate accepted code, and I won't guess at a name for it. Nothing changes at runtime, since RESULT_OK is -1.

The same cleanup touches the other handlers. EditMenuHandler.handleAlbumResult gets the same comparison and needs an Activity import. PreviewActivity's setResult(-1) calls become RESULT_OK. EditActivity's setResult(0) becomes RESULT_CANCELED. The repeat count in AlertViewDialog becomes Animation.INFINITE. Callers of onSelectResult probably already pass the result code, but that is worth a quick check. A test should confirm that RESULT_OK with data still adds media, and that a cancelled result or null data does nothing.